Login status is recorded with bare numbers (0, 1, 2) in the network login handlers and in the user-state reset code. Nobody can tell which login type each number means. Status values should be written with named meanings so the code is readable and the writers stay consistent.

In NetProtocol, the two login handlers store a status after a successful response. The path that reads "u", "sk" and "st" calls UserState.setStatus(2, ...). The path that reads "uid" calls setStatus(1, ...). The reset logic in UserState calls setStatus(0, ...). From the surrounding code, 1 is probably the Sina Weibo login, 2 another login type, and 0 logged out. Nothing at the call sites says this, so a reader has to guess, and a new writer could easily pick the wrong number.

I'll use named constants on UserState (UNLOGIN, SINA_WEIBO_LOGIN, OTHER_LOGIN) with the same values 0, 1 and 2. I'm choosing constants over an enum because setStatus takes an int and the stored value should stay unchanged. Any code that reads the status and compares it to raw numbers still needs a look so it can move to the same names. A test should pin down that each login path and the reset store exactly the values they stored before.